The private field in SDKManagerImpl that tracks whether a rewarded ad video is ready has a typo in its name ("Videa" instead of "Video"). It doesn't match the public isAdVideoReady() accessor it backs and makes searches for it harder. Rename it to the correct spelling without changing any behaviour.

The readiness flag `_isAdVideaReady` is written in three places. The first is its declaration. The second is the assignment from the return value of `UnlockSDK.getInstance().AdvertReady(...)` during ad initialisation. The third is inside the `onAdsReady` callback, which overwrites it whenever the SDK reports a new state. It is read by `isAdVideoReady()`. The misspelling is purely cosmetic, but it stands next to a correctly spelled accessor, so anyone grepping for "AdVideoReady" misses the field.

The fix is a plain rename to `_isAdVideoReady` at every reference. The field is private, so nothing outside this class can depend on the name. I only need to make sure every use inside the file is caught, including the one inside the anonymous `UnlockAdsCallback`, which otherwise would not compile. The value flow stays the same: the initial return from `AdvertReady` and later `onAdsReady` updates are both stored, and the callback still invokes `adCallback` with `AdResultCode.AdVideoReady`. No test is really needed beyond confirming the build succeeds. If I add one, it should check that `isAdVideoReady()` reflects the last `onAdsReady` value.